Several names in the portal and player code say something other than what the thing holds, which makes the transit and input logic hard to follow. The ObjectInfo field named `priority` is really the step number on which an object last went through a portal. The listener's player reference is called `level`, and the portal gun is called `contactHandler`. PortalGun also calls its player `level`. I want these names to describe what they hold, with no change in behaviour, so that whoever reads the movement-blocking and jump-cooldown checks next can see what they compare against.

In PlayerController, left and right input is blocked when the body is still moving the opposite way. That check only applies when fewer than 3 steps have passed since `playerInfo.priority`. A jump needs foot contact and more than 5 steps since that same value. PortalGun writes the value when an object transits. It also skips a second transit on the same step by comparing it with `GameScreen.getStepCount()`. When the gun body goes through, it stamps the player's info with the step. So the field is a last-transit step stamp, and `priority` suggests ordering, which it has nothing to do with. Firing goes through `owner.contactHandler.fireFromBody`, and that member is the PortalGun, not a generic handler.

I'm renaming the ObjectInfo field to `transitStep` and the listener's members to `player` and `gun`. PortalGun's constructor argument and field become `player`. A pure rename is the right scope here. It would be tempting to also turn the 3 and 5 step windows into named constants, or to fold the repeated stepCount subtraction into a helper. I'll keep that out so this stays mechanical and easy to review. The field's default of 0 and its "no constructor sets this" note stay as they are.

Everything that touches these members has to move together. That covers both fire paths in PlayerController and the three step comparisons. In PortalGun it covers the same-step check, the stamp on the player, and the stamp on attached bodies. The training levels that pre-place bullets through `arm.contactHandler.fireBullet` change too. Other callers probably exist among the remaining files, so I'll search the whole project for `.priority`, `.contactHandler` and `.level` on the listener. No test of behaviour should change. A useful test would pin down that a jump within 5 steps of a transit is refused and one after is allowed. It would also confirm that a body cannot transit twice in one step.